The habit collapsible toolbar no longer matches the habit model it displays. It asks the habit and its week for values under names the model does not offer, such as a count, a days list, a target and a completed count. Its top padding also comes from a helper that reads like a colour, not a spacing value. The toolbar should read the goal, the user's preferred days and the week's progress from the model as it now stands, and use the standard spacing, so the screen builds and shows current habit data.

Today HabitCollapsibleToolbar pads its column with accentColor(), which reads like a colour helper rather than a spacing one. It derives completedDays from week?.completedCount() and isDone from week?.progress(). It fills count, days and target from habit.count, habit.days and habit.target. The Habit data class carries a single goal and, with the preferred-days work, an activeDays set that defaults to all seven Day entries. HabitWeek exposes calculateProgressRatio() and a getProgress() that scales that ratio to percent. The toolbar is simply out of step with those shapes.

I map each read onto what the model offers. The top padding uses keyline2() from the same compose extensions package. isDone compares calculateProgressRatio() against onboardingThreshold, because the comment beside it speaks of ratios, with a threshold of 1.0 and progress of 0.6. A null week still counts as 0, and custom-duration habits still force it true. count becomes goal.toInt(), target becomes goal itself, and days becomes activeDays.size. completedDays takes getProgress()?.toInt(). That value is now a truncated percentage, not a plain count, so the comment about 2.9 becoming 2 and every place completedDays feeds into still need a look. I also swap the import to keyline2 so the unused accentColor import goes away.

A test should pin down a few cases. isDone should be true below the threshold, false at exactly the threshold, and true for a null week whenever the threshold is above 0. It should always be true for custom-duration habits. days should report seven for a habit stored without preferred days, since the repository falls back to every Day entry.